The user-centre requests (user info, chat group info, Rong IDs, blacklist updates, recommended users and background upload) reach the shared main-thread scheduling helper through a different entry point than most other repositories. Having two ways to ask for the same threading makes the code harder to follow and keeps an extra path alive that we want to retire. Every request here should use the same common scheduling call as the rest of the app. Callers must see no change: the same threads, the same results, and the same "empty result instead of an error" behaviour where it applies today.

Each method in UserRepository builds a Retrofit call through HttpRequests.createService(UserService.class) and then composes MainScheduler.get() to move work off the main thread and deliver results on it. The first three methods (fetchUserInfo, the chat-info call and the Rong ID call) then add onErrorReturn, so subscribers get an empty HttpResult and never an error signal. The last three (blacklist update, recommended users, background upload) return the stream as it is. Elsewhere, several repositories already compose MainScheduler.applySchedulers(), and CouponRepository, FocusRepository and FansRepository are moving from get() to it as well. So this file is one of the holdouts.

The fix is to swap get() for applySchedulers() in all six places and leave everything else as it is. I could wrap the old call or leave get() as an alias, but that keeps the two names that this work is meant to collapse. Changing the call sites is simpler, and it makes it possible to remove get() once nothing calls it. Whether anything still calls it is something I still need to check across the project.

Order matters here. The scheduler transformer stays before onErrorReturn in the first three methods, so errors are still mapped after the thread switch, just as they are now. The URLs, params and the ResponseMapper instances stay untouched. One thing to check is type inference. The new TopicDetailRepository passes an explicit type witness to applySchedulers(). Here the target type should probably be inferred from the upstream Observable the same way it was for get(), but I'll confirm the generic signature lines up, especially for the HttpResult<Map<String, String>> case.

A test should pin down that each method still subscribes off the main thread and emits on it. It should also check that the three methods with error mapping turn a network failure into an empty HttpResult without calling onError, and that the other three still pass the error through.